Several armor items compute their cooldown bar widths with casts that do nothing, because the division is already done in floating point. This makes the HUD code noisier than it needs to be and may trigger redundant-cast warnings. The casts should go, and the drawn bars must look exactly as they do now.

Today each of the three bar widths is computed as `(int)((float)ability1Cooldown/(float)ability1CD * 16.0F)`. Because the numerator is already cast to float, Java promotes the divisor `ability1CD` (probably an int) to float on its own, so the second cast adds nothing. I'll drop only that cast and keep the numerator cast, since that one is what stops integer division. The multiply by 16.0F and the `(int)` truncation stay in place, so the examples in the comment must still hold: 10 of 20 gives 8, 20 gives 16 and 19 gives 15. A zero divisor behaves the same with or without the cast.

Zatanna and Savitar use the same pattern, so I'll clean them up together. In Savitar, the `(double)` casts passed to `func_72314_b` only widen a float, which happens implicitly. A quick test should check that the bar widths for those sample cooldowns are unchanged.